The pay dialog setup in `yaoqin_friend()` in ShouKuanActivity casts every `findViewById` result to its view type. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and the dialog must behave exactly as before.

In `yaoqin_friend()` I inflate `R.layout.pay_dialog` and look up five views: the close image, two text views for location and amount, the `PasswordInputView` for the PIN, and the "back password" text view. Each result is cast explicitly. The project probably builds against a compile SDK where `View.findViewById` is generic and infers its return type from the assignment target, which would explain the redundant-cast warnings. I'll confirm the compileSdkVersion before dropping the casts, because on an older SDK the code would no longer compile.

Removing the five casts is the whole change. Runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The declared types stay as they are, so `pay_view.addTextChangedListener(textWatcher)` and the later uses are unaffected. Other activities likely have the same pattern, but this change is scoped to this method only. A build with no new warnings here, plus opening the dialog and typing a PIN, is enough to confirm nothing broke.